DialogUtils is called through several different names for the same kind of dialog: getMessageDialog, getCommonDialog and createConfirmDialog for the title/confirm/cancel/message dialog, and getGradeBookPopup, getSelectGradeBookPopup and createGradeBookPopup for the grade/book picker. The duplicate names confuse callers and make the helper harder to maintain. Every caller, including the camera and microphone permission-denied dialogs in IMChatFragment, should use one consistent name per dialog kind.

In IMChatFragment's permission callback, onDenied builds a CommonDialog through DialogUtils.getMessageDialog when the camera or microphone is denied. The arguments are the activity, the title "权限提示", the buttons "去设置" and "取消", a message and an OnDialogListener. In the microphone branch, audioCover is made visible first. Other fragments do the same kind of call under getCommonDialog or createConfirmDialog. The grade/book popups are likewise split across three names. The project is settling on one entry point per kind: showMessageDialog for the message dialog and showSelectGradeAndBookPopup for the picker. I am not keeping the old names as aliases, because that would leave the naming just as fragmented.

Here the edit is purely a rename at both call sites. The argument order, the listener body that dismisses the frameDialog, and the audioCover handling stay exactly as they are. I still need to check that showMessageDialog in DialogUtils has the same signature and still returns a CommonDialog, and that it does not show the dialog a second time if callers also call show. Other callers across the project have to be migrated in the same sweep, since the old names are probably going away.

A test should confirm two things:
- Denying the camera or the microphone still shows the prompt with the same title and buttons.
- Pressing either button dismisses the dialog.